The speed shield manager, like several other SDK classes, reaches the shared background executor and the application context through utility classes with opaque names. A call reading `StreamSdkO.StreamSdkQ().StreamSdkQ(...)` or `com.cylara.utils.StreamSdkQ.StreamSdkQ().getString(...)` does not say what it does. That makes the code slow to review and easy to misuse.

These call sites should go through the project's clearly named thread-pool and app-context helpers instead. Behaviour must not change: the same work still runs on the background pool, and the same localized error strings are still returned.

Right now, `requestInitStrategy` is `synchronized`. It hands its work to `StreamSdkO.StreamSdkQ().StreamSdkQ(new Runnable(){...})`, which reads like a singleton executor accepting a task. In `speedShieldCheck` and the fingerprint path, every user-facing message is built from `com.cylara.utils.StreamSdkQ.StreamSdkQ().getString(R.string...)`, which returns a Context and pulls resources from it. This covers the api-check-failed, params-loss and find-finger-failed texts under codes 5021312, 5021313, 5021314 and 5021315. Nothing here is broken. The trouble is that neither helper name says what it is, so every reader has to chase it down. The class name `StreamSdkQ` also clashes in meaning with the unrelated `Utils.StreamSdkQ` formatting call on the next line.

The fix is a mechanical rename at the call sites. The executor call becomes `ThreadPool.getInstance().execute(...)`, and the context lookup becomes `com.cylara.utils.AppInfo.getContext()`. I would rather not wrap these in local private helpers inside the manager. That would only hide the opaque names one layer down, and the same pattern repeats in other classes. `AppInfo.getContext()` is already the accessor `CloudAppClientInternal` uses for its background-timeout string, so converging on it makes the codebase consistent instead of inventing a third spelling. The fully qualified `com.cylara.utils.AppInfo` form keeps the edit local, without touching this file's imports beyond swapping the executor import.

Equivalence is what I have to guard. `ThreadPool.getInstance().execute` has to dispatch to the same pool as before. The `Runnable` body in `requestInitStrategy` writes tenant fields into the bundle that the request then reads. It must keep running asynchronously after the synchronized method returns, and not inline on the caller. `AppInfo.getContext()` must return the application context and not null at the points where these messages are built. One of those points is the exception handler in the fingerprint path, where a null context would throw a second time inside the catch. I still need to confirm that both new helpers are real delegates or renames of the old ones rather than fresh implementations. I also want to leave `Utils.StreamSdkQ` here alone. It is a different concern, and this change should not widen into message formatting.

The rename is project-wide, so the other users move in step. `OBSUploader` has several context lookups and upload-failure strings. `LogUploader` has three executor dispatches, and a comment that names the old context accessor and would otherwise go stale. The import of `StreamSdkO` must go from each file once its last use is gone. A repository-wide search for both old call forms should come back empty before the old entry points can be considered for removal. Until then, any remaining caller would still compile against them.

For tests, I want to pin down two things. First, `speedShieldCheck` with a missing tenant yields code 5021312, and its message comes from `streamsdk_dialog_msg_params_loss` through the application context. Second, the fingerprint failure branches produce their find-finger-failed text. A test around `requestInitStrategy` should assert that the runnable runs on a pool thread, not the calling thread, and that the bundle seen by the request contains the tenant fields. Beyond that, a clean build with the old helper imports gone is the main check that nothing was missed.